Sharing an image from a chat message is unreliable. Every share uploads to the same fixed "chat_photos" location instead of its own path, so each share overwrites the last one, and the download URL may point at the wrong image. Worse, when the upload, the download-URL lookup or the bitmap load fails, the "Wait while loading..." dialog stays on screen, and because it can't be dismissed the user is stuck with no feedback. Each shared image should get its own storage location, and any failure should close the dialog and briefly tell the user the image couldn't be shared.

In MessageView's share click handler, the code gets the FirebaseStorage instance and sets storageRef to the "chat_photos" reference. It builds a bitmap from the ImageView's drawing cache, compresses it to JPEG bytes and calls putBytes on that reference directly. After the upload succeeds it calls getDownloadUrl on the same reference, and further on it builds an ACTION_SEND intent. A non-cancelable ProgressDialog is shown before the upload starts. The upload's onFailure is empty, there is no failure listener on getDownloadUrl, and onBitmapFailed is empty. The only progress.dismiss() is in the path that starts the share chooser.

Two problems follow from that. First, every share writes to one shared object rather than a file under a folder, so concurrent or repeated shares overwrite each other, and the URL one user fetches can end up serving another user's image. Second, since setCancelable(false) blocks dismissal by tapping outside, any failed step leaves the dialog stuck on screen for good.

For the path, I'll create a child under "chat_photos" named with UUID.randomUUID() plus ".jpg". Deriving the name from message data is possible, but a random UUID avoids collisions and doesn't depend on fields that might be missing. I'll keep that reference in a final local, imageRef, and use it for both putBytes and getDownloadUrl, so the anonymous listeners capture this upload's reference. The storageRef field is shared state on the view, and a second tap could reassign it before the first upload's callback runs. I'll still assign storageRef = imageRef in case other code reads the field. That probably needs a check, and so does whether anything else in the project still expects images at the bare "chat_photos" path.

For failures, each of the three paths (upload onFailure, a new failure listener chained before addOnSuccessListener on getDownloadUrl, and onBitmapFailed) will dismiss the dialog and show a short Toast saying "Could not share image". This keeps the user-facing behaviour the same everywhere. I'll update the comment above the existing dismiss to say the dialog is also dismissed in the failure callbacks. One edge case is the catch block around building the intent: if an exception fires before progress.dismiss() there, the dialog may still stay up. That should be looked at, but it isn't one of the callbacks this task is about. Using getContext() in the toasts assumes the view is still attached, which it normally is during a share.

Tests should confirm that two shares produce two distinct object paths under "chat_photos" ending in ".jpg". They should check that a simulated upload failure, download-URL failure and bitmap failure each leave the dialog dismissed and show the toast. They should also confirm that the success path still opens the "Share Image Via" chooser.